The comments in the Realm proxy class for ProjectConfiguration, and in the sibling proxies such as Shape, Vertex and RawMaterialType, refer to methods and fields by short, unclear names: g(), a(), i(), d(), e(), U0, M0, zf4, bc4, q0(), w0(), T0 and others. None of these names appear in the code beside them, so a reader cannot tell which call a comment is about. Each comment should name the identifier the code actually uses. The behaviour the comments describe should stay the same, and no code should change.

The comments in this proxy describe the code correctly, but they name it by labels that appear nowhere in the code. The constructor comment says the context is filled with g(...) and reset with a(), while the code calls localContext.set(...) and clear(). The setter comments talk about i(), d() and e(), while the code calls proxyState.isUnderConstruction(), getAcceptDefaultValue$realm() and getExcludeFields$realm(). The issuesSettings setter mentions a cast to zf4, a bc4.isManaged check and realm.M0. In the code these are RealmObjectProxy, RealmObject.isManaged and realm.copyToRealm. A maintainer reading these comments has to guess the mapping, and that defeats the purpose of writing them.

The cause is the same in every case. The comment prose uses labels that have no counterpart in this file, so nothing connects them to the code. The fix is to swap each label for the real identifier and leave the explanation unchanged. The rest of this file maps as follows: q0() becomes getPath(), r becomes threadId, w0() becomes isFrozen(), m(...) becomes has(...), p(...) becomes isNull(...), U0 becomes createObjectInternal, S0 becomes createNewObject, N0 becomes addNull and T0 becomes updateExistingTopLevelObject. Several of these names already appear in the code right under their comments, such as threadId, isFrozen(), addNull and updateExistingTopLevelObject, but not all of them do, and createObjectInternal I still need to confirm is the real callee in the JSON path. Taking the names from the code this way keeps the comments checkable.

I am not going to rename anything in the code itself. The column fields, such as columnInfo.g and columnInfo.m, carry short names in real code, and changing them would alter the generated class layout that other parts of the project depend on. The job is limited to the comments, so the compiled output should stay identical. A mass search-and-replace is also out. The same short label means different things in different places. In this file c(value) means checkValidObject, but in Vertex c(...) means addPersistedProperty, and in Shape ColumnInfo.c means copy. In Shape, i stands for findFirstString, while elsewhere i() means isUnderConstruction. So each occurrence has to be resolved against the line it describes.

Some cases need extra care. A bare letter like r or h reads as ordinary prose, so I have to spot it as a reference. The prose about columnInfo.g must stay, because that is a real field, while g(...) in the same file means set. The Shape comment about "h84.p context" becomes BaseRealm.objectContext, and Vertex's V0 becomes createObjectInternal, the same target as U0. A few longer replacements, such as getRealm$realm().checkIfValid() in place of f().z(), make lines wider than the original wrapping. I will accept that rather than reflow the text, since reflowing adds noise.

The same work applies to the other proxies touched alongside this one: Shape, Vertex and RawMaterialType, and probably more model proxies that use the same labels. Each needs the same line-by-line check. RawMaterialType's N0 in particular needs to be checked against its own code instead of being assumed to be addNull.

Since no behaviour changes, there is little for a runtime test to pin down beyond confirming the classes still compile and existing proxy tests still pass unchanged. A more useful check is a simple scan of these proxy sources. It should flag comment tokens that look like call references but do not match any identifier in the same file. That would catch a leftover label, or one mapped to the wrong name, and stop such labels from creeping back in.